When a ticket validation produces a WeTech receipt, the validation screen has no fragment to show it, so the receipt never appears. WeTech receipts should now be displayed like barcode ticket receipts, since that receipt fragment is now part of the build.

In TicketValidationActivity, the RECEIPT_FRAGMENTS visitor maps each ReceiptResult kind to the fragment that displays it. The barcode branch returns a real fragment. visitWeTechReceipt returns null, and the field's comment says why: the WeTech receipt's fragment was not in the build yet. Whatever consumes this visitor therefore gets null for WeTech receipts. The fragment class now exists in the wetech receipt package, so the stub can go. I'll import it, return a new WeTechTicketReceiptFragment from visitWeTechReceipt, and drop the caveat from the comment.

The visitor ignores the WeTechReceiptData argument. That matches the barcode path, which probably leaves the fragment to read its data elsewhere, but I still need to check how the new fragment gets the receipt data. I also need to check whether any caller special-cases null from this visitor, since that case no longer happens for WeTech receipts. A test should assert that a WeTech ReceiptResult gives a non-null WeTechTicketReceiptFragment and that barcode items still map as before.